Each Robolectric screen test class repeats the same setup: a SchoolBackend field, a @Before that calls Screens.host() and an @After that calls Screens.shutdown(). The boilerplate is copied across many classes. I want the backend lifecycle declared once per class and reused, so new tests don't copy it.

Right now NoticesTest, like ReportsTest, DashboardTest, LoginTest, ChatTest and the other screen tests, keeps a private SchoolBackend field. It fills that field in startBackend(), a @Before method that calls Screens.host(), and tears it down in stopBackend(), an @After method that calls Screens.shutdown(backend). The same two methods are copied into every class. I could move them into a shared base class. But a JUnit rule composes better, and it doesn't force an inheritance chain on Robolectric test classes. So I'll write a HostedBackend rule that starts the backend before each test and always shuts it down afterwards. It probably wraps the same Screens calls.

Each class then swaps its two methods for a public final @Rule field, and the After/Before imports change to Rule. Because the field is still named backend, test bodies that use backend can still reach it, but the rule has to expose the SchoolBackend that those bodies use. That still needs a look in each class. LoginTest no longer refers to SchoolBackend at all, so its import can go. The existing tests should keep passing unchanged. Shutdown has to run even when a test fails, and a backend that fails to start shouldn't leave things hanging.